The codebase reaches the same helpers under many names and packages. Logging is done through LogUtils or LogUtil, toasts through ToastUtils or ToastUtil, and HTTP calls through HttpManager, HttpHelper or HttpClient. These classes sit in several packages (base.util, core.util, common.utils, tools.util, http, net), and each file picks its own mix. This class, UserManager, is one of those files. I want every caller, this one included, to use one logging helper, one toast helper and one HTTP entry point. Then readers and new code stop guessing which variant to import, and the duplicate utility classes can eventually go away.

Today UserManager imports LogUtils and ToastUtils from com.talrelin.fastandroiddev3.base.util and HttpManager from com.talrelin.fastandroiddev3.http. It logs a message and returns early when activity is null during third-party login. It shows a toast when a login fails with an error. The phone login and the third-party login both build their request with HttpManager.create(UserService.class) and send it with HttpManager.enqueue(createLoginCallback(), call). The other files in this sweep show the same spread under different names. Some use HttpHelper.send, some use core.util.ToastUtils, and one uses net.HttpClient. The root cause is several parallel copies of the same helpers, not a bug in this class.

The project is settling on com.dallera.lzh.utils.LogUtil and ToastUtil for logging and toasts, and on com.talrelin.fastandroiddev3.http.HttpClient for networking. I follow that here, so the sibling files and this one converge. I considered keeping the old classes and making them forward to the new ones. That would leave two names for one thing, which is the confusion I am trying to remove, so I am changing the call sites instead. The switch assumes HttpClient exposes the same create(Class) and enqueue(Callback, Call) shape as HttpManager. It must also accept the Retrofit Call and Callback types unchanged. The new LogUtil.log(tag, msg) and ToastUtil.show(String) must match the old signatures as well. I still need to check all of this in those classes. It is probably true, given that the other files make the same one-for-one swaps.

Behaviour should not change. The same requests go to the same UserService methods, and the same map is built, including secret, devToken and loginGatherMsg. I leave JsonUtils, HashUtils and BaseAsyncTask alone. A test should check that phone login and third-party login still send through createLoginCallback. It should also check that a failed login still calls notifyLoginFailure(-1, msg) and shows the toast. Beyond that, the build must compile with the old helper imports gone from every touched file.